On the 我的收藏 detail page, the title bar's "more" control that opens the 删除 menu does not clearly show as a set of white dots on the bar. It can look like a bare square or be hard to see, and users may not find the menu. The bar should show visible white dots on a transparent background, and tapping that picture should open the menu with 删除 as it does now.

Today the collection test opens the detail and calls performClick on R.id.layout_right. That proves the container has a click handler. It says nothing about what the user actually sees in iv_title_right. A blank icon, or an opaque square, would still pass. I want the test to check the picture itself, and to reach the menu the way a user does: by tapping the image named @mipmap/ic_title_more through UserTaps.tap, rather than clicking a layout id. The tap only works if that mipmap is what the bar shows, so the detail screen probably has to set ic_title_more on iv_title_right. That still needs a check.

To read pixels, Robolectric has to decode the real bitmap, so the test class needs GraphicsMode NATIVE. Then I take the ImageView's BitmapDrawable and check two things. The top-left corner must have alpha 0, which rules out a filled square. The centre pixel must have luminance above 0.9, meaning a white dot sits in the middle. The centre check assumes the asset is a horizontal or vertical row of three dots with one centred, so I should confirm the PNG is laid out that way. The rest of the flow stays the same: getLatestPopupWindow must not be null, 删除 calls api/file/collect/remove, and the detail closes. I'll also update the class comment to say the menu sits behind the bar's dots.